When the user's birth date is computed, reading a fresh HealthProfile's babies list crashes with a null error. This is because no babies have been set yet. This breaks the Home screen's week button and the week page, which count weeks from the pregnancy's start up to the due date. With no babies, the birth date should fall back to the cached one instead of crashing.

The birth-date getter in UserManager reads `info.babiesInfo` on the HealthProfile instance. From Kotlin that looks like property syntax for the getter. But this class sits in the same package as HealthProfile, so the protected field itself is visible and Kotlin resolves `babiesInfo` to the raw field. That field stays null until someone sets it, so `isNotEmpty()` throws on a profile with no babies yet. Going through `getBabiesInfo()` explicitly reaches the accessor instead. The accessor probably returns a non-null list, and that still needs a look.

I'd rather call the getter than add a null check on the field, because the accessor is the intended path and the field bypasses it. All four reads in the block need the same switch. When the list is empty, `birthDateTamp` stays null and the existing PregnancyCache fallback applies. A test should open Home with a signed-in pregnant user, tap the week button, and check that the week page's today row and last row (due date) are right.